The screen for publishing a video article still uses the old Android support library and the old PictureSelector API. The project is moving to AndroidX and a newer PictureSelector release, and those old APIs have been removed or renamed, so this screen no longer builds. It needs to work on the new stack with the same behaviour as before. The user picks exactly one video, and camera recording is capped at 300 seconds. Tapping the thumbnail previews the video. The selected video is compressed and uploaded. The picker's cache is cleared once publishing finishes. The duration label still shows the video icon.

Right now the activity imports ContextCompat from android.support.v4 and builds the picker with the old fluent PictureSelector calls: theme, maxSelectNum, selectionMode(PictureConfig.SINGLE), recordVideoSecond(300), previewEggs and similar. It works out the media kind with PictureMimeType.pictureToVideo(media.getPictureType()) and compares the result with PictureConfig.TYPE_VIDEO. It previews with externalPictureVideo, reads results through obtainMultipleResult, and clears the cache with deleteCacheDirFile. It also relies on the library's StringUtils.modifyTextViewDrawable and DateUtils.timeParse. Several of these no longer exist after the library and AndroidX move, and some have moved packages (PictureSelector under basic, the utilities under utils). That breaks the build.

The new library splits configuration differently. The picker is opened with SelectMimeType.ofVideo(), and single selection comes from SelectModeConfig.SINGLE. Every builder method is renamed, for example setMaxSelectNum, setRecordVideoMaxSecond, isDisplayCamera and setSelectedData. The new version also does not load thumbnails unless an image engine is supplied, so I pass the shared GlideEngine from the base library rather than writing a second engine here. There are no direct replacements for theme and previewEggs, so I drop them. I keep the limits as they are: one item minimum and maximum, a 300-second recording cap, four columns, GIFs and click sound off, and the CHOOSE_REQUEST code.

In the new library, LocalMedia.getMimeType() returns a string. That changes three places. onActivityResult already does a startsWith("video") check on the type string, so it only needs getPictureType replaced by getMimeType. The thumbnail code used to read an int from getMimeType, and it and the fiv click handler now convert the string with PictureMimeType.getMimeType and compare against SelectMimeType.TYPE_VIDEO. externalPictureVideo is gone. The closest equivalent is openPreview with the Glide engine and startActivityPreview at index 0, given a fresh ArrayList wrapping the single media item.

The compression step needs care. On newer Android versions getPath is probably a content URI rather than a file path, and the compressor works on files. So compressAndUploadVideo should take getRealPath instead. The thumbnail can stay on getPath, because Glide resolves URIs itself. For the duration label, the removed StringUtils helper set the drawable at index 0. I replace it with setCompoundDrawablesWithIntrinsicBounds, putting the drawable on the left. timeParse becomes DateUtils.formatDurationTime, and I should check that its output format matches what the label showed before. The cache call becomes deleteAllCacheDirFile, and it still runs in onPublishComplete whatever the return code.

The sibling screens need the same migration: ReleaseArticleActivity, ReleaseMaterialActivity and ReleaseLittleVideoActivity all move to the new imports, getMimeType conversion, openPreview and deleteAllCacheDirFile. In ReleaseLittleVideoActivity the R.id_2 references also become R.id. I still need to check that GlideEngine exists in the base library with a createGlideEngine factory, and that nothing else in the module references the old style or the old package names.

For testing, I'd pin down a few things. Picking a single video in the picker should fill selectList, show the thumbnail with the video icon on the left of the duration, and show the formatted duration. Tapping the thumbnail should open the preview on that video. Picking a non-video should leave the preview untouched. Compression should get a readable file path on a recent Android version, not a content URI. The upload callback should clear the picker cache on both success and failure. Reopening the picker should show the previous video as already selected.